In the drugs class, the boolean parameter of gethtml has a name, doitforme, that does not say what it controls. It only decides whether the text first goes through SqlOrm.repairUtf8. It should have a name that says this, matching the wider effort to give unclear local and parameter names meaningful ones, so readers don't have to dig into the body.

Today drugs.gethtml(String html, boolean doitforme) runs html through SqlOrm.repairUtf8 only when doitforme is true. After that it applies the leading-dot rule: a text that starts with "." and contains "2." gets a "1" in front. The name doitforme hides that the flag controls only the UTF-8 repair step. The comment above the line repeats the name, so it has to change too. In testlab and ill, the same kind of flag on gethtml is being named repair. Using repair here keeps the three entity classes consistent, and the name states the behaviour directly.

This is a pure rename, so behaviour does not change. getinfo still passes true for section bodies and does not apply the repair to the fa_name and en_name headings. Callers pass the flag by position, so they should need no edits, though a search for other gethtml callers is worth doing. A test should pin down that repair=true applies repairUtf8, that false leaves the text unrepaired, and that the "1" prefix still appears only when both the leading dot and "2." are present.